The range prompt panel fails when its configured default values are null: the date-range setup runs before the constructor's own null check and dereferences the collection. A null defaults collection should be treated like an empty one, giving a hidden, empty combo.

The method that builds the date range values loops over `confeddefoultValues` after checking `isEmpty() == false`. The comment there admits that the constructor calls this method before its own null check of the defaults, and says the vector must therefore never be null. Nothing enforces that, so a null defaults collection makes `isEmpty()` throw a NullPointerException before the constructor's later check ever runs.

I could move the constructor's null check ahead of this call, but I haven't confirmed what else the constructor does in between, and that change would spread the fix across more code. The smaller and more local fix is to guard here with `confeddefoultValues != null` ahead of the emptiness test. Null then takes the same path as an empty vector: `hasDates` stays false and the combo stays hidden and empty. I'll update the comment to match. A test should build the panel with null defaults and expect no exception and a hidden, empty combo. It should also check that a vector with DateRangeValue entries still fills the combo.